The item touch listener for the RecyclerView does not line up with the support library's OnItemTouchListener and RecyclerView APIs. It uses cryptic single-letter methods where the real callback and position-lookup methods are expected. Taps and long presses on list items should reliably reach the click listener with the correct adapter position.

Right now ItemTouchListener declares its overrides as a(RecyclerView, MotionEvent) and b(RecyclerView, MotionEvent). It looks up positions through rv.f(child). Those names don't match the RecyclerView.OnItemTouchListener contract against the real support library. The interface expects onInterceptTouchEvent and onTouchEvent, and the position lookup should be getChildAdapterPosition. I'm renaming the two overrides and replacing both f(child) calls, one in the long-press path and one in the intercept path. The behaviour stays as it is: intercept finds the child under the touch, fires onItemClick when the gesture detector reports a tap, and always returns false so the RecyclerView keeps scrolling. onTouchEvent stays empty. I'm not switching to getChildLayoutPosition, because callers probably index into the adapter's data.

The same cleanup is needed wherever this listener gets registered, so calls to recyclerView.a(...) become addOnItemTouchListener. Other files probably need the same treatment, and that still needs a look. A test should check that a tap on the nth visible item reports adapter position n, and that a long press reports the same position.